The redirect activities that forward to a Compose Destinations screen and finish with its Int result no longer build against the current navigation library. Calls that register the Int result recipient need updating, so that each host still receives the screen's result, sets its activity result and closes.

Right now EditAvailabilityActivity registers its recipient with resultRecipient<AvailabilityListDestination, Int>() and gives no argument. The result type is named only through the generic parameter. The library version we are moving to probably wants an explicit nav type for the result, since Int is a primitive it has to serialize through the back stack. So I pass the library's intNavType from com.ramcosta.composedestinations.navargs.primitives. I am not writing a custom serializer because the library already provides one for Int. The registration stays before the LaunchedEffect redirect, so the list screen's result still reaches EditAvailabilityRedirectResultHandler and finishes the activity.

The same edit goes into every sibling host: EventActivity, TimeCardActivity, the shift feedback and claim approval activities, BreakEnforcementActivity, and EventDetailsActivity. In EventDetailsActivity, canNavigateBack also changes from a property to a function override, probably because the base class changed too. A test should check that an Int sent back from the destination still reaches each handler and ends up as that activity's result.